When booking a ride, the server can refuse the chosen offer, for example because it was taken in the meantime. The trip state machine moves into an error state, the searching-for-driver screen closes, and the rider is never told why. Whenever a view model marks a state as an error state, the rider should see a dialog with the server's own message, or a generic server-error text if there is none. Its buttons should move the flow on as that view model decides. Without this, a refused booking just looks like the app gave up.

Today `ViaRiderStateMachineViewModel` sits between `BaseViewModel` and the concrete screens and mostly exposes the state machine through `dispatcher()`. View models that implement `ErrorStatesHandler` already list their error states and name the events for a positive and a negative button. Nothing uses that information when one of those states is entered, so a refused acceptance ends in `AcceptProposalAcceptanceRefusedErrorState` with no feedback to the rider.

I'll override `onStateChanged` in this base class and call `super` first. When the view model is an `ErrorStatesHandler`, the change type is `STATE_ENTERED` and the new state's class is in `getErrorStates()`, I build a dialog. Putting it here means every handler gets the behaviour without each screen repeating it. Reacting only to entry keeps it from firing again on other change types. The message comes from the `APIError` in a `ProposalStatePayload`. If the payload is some other type, or the error or its message is null, I fall back to `error_server`. The positive button is always shown and labelled OK. Cancel appears only when `getNegativeButtonEvent` returns non-null. Each button dispatches `new Event.Builder(eventClass)`, and a null event class does nothing, so a handler with no positive event leaves a dialog that simply closes. The dialog goes out through `postViewAction` under the key "show_api_error_action", so the view layer decides where it shows. I use the application context for the strings because a view model must not hold an activity. Whatever observes that action probably still needs a check to confirm it actually shows the `DialogBuilder` result.

The test should book an offer that has already been accepted through `ProposalsApi`. It should wait until the searching-for-driver screen finishes and a dialog is showing. Then it checks that the machine is in `AcceptProposalAcceptanceRefusedErrorState` and that the dialog text contains the server's message, "This offer is no longer available".